The torch on/off state is kept as a boxed Boolean, so checking it needs unboxing and could fail if it were ever unset. The power-button click handler also carries extra locals and imports. The state should be a plain true/false and the handler simpler.

Today TorchClickListener reads mainActivity.flashlight.torchOn.booleanValue(). It toggles the torch when that is true or when strobeSeekBar progress is 0. Otherwise it falls through to the strobe branch. Before calling toggleFlashlight with flashImage and powerButton, it copies mainActivity.flashlight and mainActivity.binding into locals of type FlashlightController and MainBinding. Those locals are the only reason the file imports those two classes.

I plan to make torchOn a primitive boolean in FlashlightController, which is a separate edit in that file. I still need to check every other place that reads or assigns it. After that, this listener tests the field directly and calls toggleFlashlight through mainActivity. That lets both locals and both imports go. The condition itself stays exactly the same: an already-on torch is always toggled off, whatever the slider shows. A test should confirm that a lit torch goes off regardless of slider position, and that progress 0 with the torch off turns it on.